When a performance review's KPIs are saved from the last KPI, each uploaded attachment is sent with its file path and file name swapped. The backend then stores wrong attachment data. The save request should carry each item's file path as the path and its file name as the name.

In PerformanceReviewFragment, the branch for kpiItems.value?.lastIndex builds a PerformanceReviewSaveKpiRequest. For each item it fills kpiUploadedFilePath from item.kpiUploadedFileName and kpiUploadedFileName from item.kpiUploadedFilePath. The comment just above even describes this crossing as if it were on purpose. So the request's two attachment fields are swapped, and the server probably gets a display name where it expects a path, and the other way round.

The fix is to map each request field to the item field of the same name. I also rewrite the comment so it states the straight mapping and no longer presents the swap as intended. I keep the ?: "" fallbacks, so a missing value still becomes an empty string. I should check whether another save or draft path, or the code that reads the response, reverses the swap elsewhere. A test should build an item with distinct path and name values and assert that each lands in its matching request field.